In the file download dialog, the local variable holding the tour folder name cut from the download URL is called `subString`. The name says nothing about what it holds, even though the log line calls it the tour folder name. It should be named for its meaning, with behaviour unchanged.

In `startActualFileDownload`, the code takes `downloadUrl`, finds the last "/" and the first ".zip", and slices between them. It logs that slice as "tourFolderName" and appends it to `fileDir`'s absolute path to build the target `File`. The variable itself is `subString`, which only describes how the value was made, not what it is. The log text already uses the right name, so I rename the variable to `tourFolderName` and use it in all three places. This fits the wider cleanup of misleading names: `position` is being renamed to `viewType`, `action` or `fragmentType` elsewhere, and `medModel` to `mapModel`.

This is purely a rename. The index math, the log messages and the built path stay exactly the same. Because `lastIndexOf("/")` keeps the slash in the slice, the path still gets a doubled separator. The existing comment notes that `substring` throws on some URLs. Both are separate concerns that still need a look. No new test is needed: existing behaviour, including the resulting file path, should stay the same.